The hotkey column at the right of the world has two problems. First, when a binding is changed while the column is on screen, for example through the Hotkey window, the slot keeps showing its old icon. Only its caption is updated, so the column no longer matches what the key actually does. Second, a slot can only be used through its keyboard key. Tapping or clicking the slot does nothing, which makes the column useless on touch screens.

Wanted: a changed binding shows its new icon in the column straight away, without losing the slot's selection state. Tapping a slot uses what it holds, the same as pressing its key: a spell is cast, or an item of that type in the backpack is used.

Right now `buildContent` creates one `HotkeySlot` per entry of `context.getMessages()` and adds its actor to the table. `refresh` later walks the slots and sets captions from `context.getMessages().get(slot.getIndex())`. The icon is fixed when `createActor` runs. Nothing rebuilds a slot when the binding at its index changes, so an item set into slot 2 from the Hotkey window keeps the old picture while the caption logic already reads the new binding. The slot actor also has no listener, so a tap does nothing.

For the icon, I'll keep a parallel list of the binding each slot was built with. In `refresh`, I'll compare the current binding against it with `equals`. When they differ, I rebuild that slot and swap the new root into the same cell via the parent `Table`'s `getCell(...).setActor(...)`. That way the table layout, including the split into a second column for duplicated hotkeys and the padded panel, stays untouched. The other option is to rebuild the whole panel on any change, but that would lose selection and churn every actor. I'll carry `isSelected` over from the old slot to the new one. I'm assuming each slot's root sits directly in a `Table` cell, since the column helper builds them into tables. That is probably right, but the cast is worth checking against `HotkeyPanel`. Comparing by `equals` assumes the protocol `HotkeySlot` message implements value equality, which generated message classes probably do.

For taps, I'll factor slot construction into one helper so that both the initial build and the rebuild attach the listener. A small `ActionClickListener` subclass will forward to `select(index)` with the slot's index. It captures the index rather than the slot object, so a rebuilt slot at the same index behaves the same. `select` presumably already handles the key path (cast the spell or use the item), so taps reuse it rather than duplicating that logic. The class comment should say selection can come from a key or a tap.

The test goes through the HUD. It buys items, sets message index 2 to an item of type 3 as the Hotkey window would, and runs a frame. It then asserts that the image in the slot's stack now uses the tertiary region "3". It clicks the slot and waits until the inventory shows one type-3 item left, meaning one was eaten. This pins down both the immediate icon refresh and the tap-to-use path.